Several getDependencies() methods, including the one on GetUxUserBodyAgreementBottomSheet, are declared to return a Set but build a List. That mismatch makes the code incorrect and will break at the assignment or when the caller sees a List. Each method should return a real set of its dependency fragments.

In GetUxUserBodyAgreementBottomSheet, getDependencies() is declared as Set<GraphElements>, yet it assigns CollectionsKt.listOf(UxUserBodyAgreementBottomSheetFragment.INSTANCE) to that Set variable. A Kotlin List is not a Set, so the types do not line up. The same pattern shows up across many fragment classes, such as UxReviewStatsFragment, UxBadgeNormalFragment, ShopUxUBLFragment and DDPStoryShopInfoFragment. UxReviewWriteBottomSheetGroupFragment has it too, with an eight-entry GraphFragment array. So the fix is the same in each place: build the collection with SetsKt.setOf and import kotlin.collections.SetsKt.

I considered widening the return type to Collection instead. I'm keeping Set because the declared contract already says Set, and duplicate fragment dependencies have no meaning. The CollectionsKt import may no longer be used in these files, which still needs a look. For tests, I want to pin down that getDependencies() returns a Set containing exactly the expected INSTANCE values. The eight-entry group should yield eight distinct elements.